The shared decimal-format constant on AppConst is named `d_Format`, which breaks the project's naming convention for constants. It should be renamed to the conventional upper-case form, and every caller across the app, including price and point formatting, should be updated so the build still compiles.

In this use case, `d_Format` on AppConst formats two values: the room's discount price and its strike price. Each is converted to Double, and a missing value falls back to 0. The name mixes a lowercase prefix with a capitalised word, which does not match how constants are usually written. The fix is a straight rename to `D_Format` with no change in behaviour. I am not adding a Kotlin typealias or a deprecated alias under the old name, because keeping both names would leave the inconsistency in the code.

The declaration in AppConst has to change as well. So does every caller, including QuickCouponData, PointData, RentHomeResponse, SellerCardsResponse and the building UI converter. Any remaining references probably need a project-wide search. Formatting output stays identical, including the zero fallbacks, so existing formatting tests should still pass. The compiler catches any reference I miss.